The exit confirmation dialog fragment does not fit the rest of the app. It imports a string helper under a name the app.skin package now uses for something else. Its view binding class is imported from a bare databinding package, not the app's own. Its lifecycle overrides carry unclear short names (V1, C0, v0) in place of the DialogFragment methods. Because of this, its setup, style and cleanup code is unlikely to run when it should. The dialog should keep working as it does now.

Today the fragment calls StringChecker.getInstance().isValid on both the link word and the full text before it attaches the click span. It imports DialogExitBinding from a bare databinding package. It overrides methods named v0 and C0, and calls V1() to reach the dialog. Those names are unclear and don't match DialogFragment's API. So the transparent no-title style set in v0 and the binding cleanup in C0 probably never run as onCreate and onDestroyView would. The same mismatch appears in sibling fragments like PageStoreFragment, which is moving to observe, getViewLifecycleOwner, onDestroyView and the real Firebase and Task APIs.

I'll use the real names: onCreate for setStyle, onDestroyView for clearing binding after super, and getDialog() for setCanceledOnTouchOutside(false) in onCreateView. The string checks move to StringUtils.getInstance().isNotEmpty, the helper that ErrorFilter and AppNavigator in app.skin already use. I won't keep a thin wrapper under the old name, since that would leave two names for one check. I'll import the binding from the com.ralrenia.miband4.databinding package. I'm assuming isNotEmpty means what isValid meant here: non-null and non-empty. That still needs a check. If isValid also rejected blank strings, blank input would now reach text.contains and could give a span over whitespace only. It's harmless, but worth knowing.

Edge cases stay as they are. When str is missing from text, the text shows without a link. Only the first occurrence gets the span. Any other callers of StringChecker across the project need the same rename. A test should pin three things: the span covers exactly the first occurrence of str, no span is set when str is empty or missing, and the dialog is not cancelable by outside touch. It should also check that binding is null after onDestroyView.